When the inbox list is scrolled to the very top and a refresh brings in new mail, the new message ends up above the visible area. The row the user sees first is still the old top message, so a click there opens the wrong mail. Someone whose list is at the top should see new mail as the first row.

Right now the LaunchedEffect fetches rows with inboxFetch and assigns them to mail.value without touching listState. The lazy list probably keeps its scroll position anchored to the item that was first before the refresh. So when a new row is inserted at index 0, the view shifts and that item stays in place, and the new mail sits just above the fold. A user at the top who clicks the first row after Refresh opens the old mail and not the one that just arrived.

I will record whether the list is truly at its top before I assign the new rows: firstVisibleItemIndex must be 0 and firstVisibleItemScrollOffset must be 0. If it is, I call listState.requestScrollToItem(0) after the assignment, so the new first row becomes the first one shown. If the user has scrolled down, I leave the position alone, which is why I don't scroll to the top unconditionally. A test should deliver enough mail that the list can scroll, refresh, click the first row and check that only "New arrival" is marked seen on the server.